The browse screen's filter-options loading cannot be launched from the Java screen code today. The loader class only takes typed Kotlin states and exposes a suspend invoke, while the screen hands over untyped states, a null continuation, and expects the effect-block interface. Make the loader usable as that screen's LaunchedEffect block.

Right now FilterOptionsLoader is a plain class. Its primary constructor takes typed MutableState values for the selected ids, content kind, options and selected option, plus the media type and a Profile filter. Its work lives in a suspend operator invoke(scope). The Java browse screen builds its LaunchedEffect block by calling a constructor with its raw cN states, the media type, the profile and a trailing completion argument that it passes as null. It then drives the block through the Kw interface's g(scope, completion). Neither of these exists on the loader, so the loader cannot be plugged in.

I keep the typed primary constructor and the existing invoke, so any Kotlin caller is unaffected. I make the class implement Kw and add a secondary constructor that matches the Java call shape. It casts each cN to its MutableState type and ignores the completion argument. For g, I wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given scope and continuation. That way a suspension gets reported back to the caller rather than blocking. This is the same pattern the detail screen's loader uses.

The casts are unchecked, so a wrongly typed state would only fail when it is used. A test should create the loader through the Java-shaped constructor with a null completion, run g inside suspendCoroutineUninterceptedOrReturn, and check the resulting options and selection.